The puzzle database is reached through several different accessors. This file uses DatabaseProvider.getHelper(). Other screens use DatabaseProvider.getDatabaseHelper(), DatabaseProvider.openHelper() or DatabaseHolder.helper(). Because of this it is hard to tell whether every caller gets the same SQLite helper, and maintaining the code is confusing. All database access for water sort and unblock puzzles should go through one clearly named shared helper that the application sets up once at startup. Existing queries and updates should keep behaving exactly as they do now.

In this runnable, each branch that touches the puzzle database gets its SQLiteOpenHelper from DatabaseProvider.getHelper() and then calls getWritableDatabase(). That covers the unblock difficulty-selection queries, the water sort LEFT JOIN that loads user puzzle data, and the update that sets puzzle_unlocked to 1. Other activities reach what is probably the same database through differently named entry points, such as getDatabaseHelper(), openHelper() and DatabaseHolder.helper(). Nothing in their names says they return one shared instance. That spread is the real problem. I want a single, obvious owner of the helper.

I plan to make the helper itself the access point. The application's onCreate will construct one PuzzleDatabaseHelper for "puzzles.db" at version 4 and store it in a static instance. Every caller will then use PuzzleDatabaseHelper.getInstance(). I could instead keep DatabaseProvider and have it delegate, but that would leave two names for one thing. A direct static on the helper makes it clear where the instance comes from. In this file, that means replacing the four getHelper() calls. The SQL, the bind arguments, the "in ('a','b')" id joining and the cursor closing all stay as they are.

The main edge case is ordering. getInstance() only works after the application has assigned the instance. Anything that runs before onCreate would fail, for example a content provider or code in a separate process. I still need to check whether any such path exists. The old accessors might also have created the helper with a different file name or version. If so, switching could point some callers at a different database or trigger an upgrade, so I need to confirm the name and version match. The remaining callers in other files need the same replacement so that the old providers can go away. A test should check that the water sort and unblock screens read and write through the same helper instance, that unlocking the first puzzle still changes only that row, and that the solved counts in GameStatsActivity stay the same.